Across the app, views backed by BaseObservable classes are refreshed by calling notifyPropertyChanged with hard-coded integers, such as 588, 603 and 537 in the patient timeline adapter. Those integers are data-binding field ids that the build generates. They shift whenever a bindable property or layout variable is added, removed or renamed, and nothing in the code tells the reader which property each one means. After such a shift, the timeline's eye rows and glass comments can quietly stop updating, or can refresh the wrong field. Every notification should name its property in a way the compiler checks and that stays correct across builds.

In the timeline adapter, the ophthalmology rows build an EyeAnteriorBaseObserver and set lens, cornea and conjunctiva, each followed by notifyPropertyChanged with a literal number. The glass and PD sections do the same with 537 when comments are non-empty. The numbers are positions in the generated binding-id table, and that table is renumbered whenever bindable names change. The failure is silent: a stale id either notifies nothing or notifies a different property. The other observables in the project carry the same pattern, some with comments admitting it is "the generated data binding id".

The fix is to use the generated BR constants from com.talrilor.kividoctors.BR, which the compiler resolves, and to import BR in the files that use it. Swapping to different numbers would break again on the next renumbering. Calling notifyChange() would refresh every binding, which is heavier and hides intent. The names have to match the layout variables the bindings actually read. In this adapter those are textName, textRightEye, textLeftEye and textComments, not the Kotlin field names lens, cornea and conjunctiva, so I need to check each mapping against the layout XML. Elsewhere the fixed names include textMRNNoUrl, verificationEnable, durationList, mTextLabel, speciality, mSpeciality, mCheckBoxCheck, mPasswordSuggestions, councilVisibility and others. If any name has no generated constant, the build fails at compile time, which is exactly the check I want.

Behaviour should otherwise stay as it is. The comments notification still fires only when comments are non-empty. A useful test would bind a timeline item with eye rows and glass comments and then assert that the bound text views show the parameter, right-eye and left-eye values and the comments.